The account balance screen starts a network request for the driver's credit detail, but nothing ties that request to the fragment's lifetime. If the user leaves the screen before the response arrives, the callbacks still fire and touch views or show toasts for a fragment that is gone. This should not happen.

In AccountBalanceFragment, the call to apiLogic.callServer for GetDriverCreditDetailAPI runs on a new thread and delivers its result on the main thread. The success path calls setupAdapter, and the error path shows a Toast using getContext() and getString(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. A late response can therefore reach a detached fragment, where getString may throw and setupAdapter touches stale views.

The fragment extends BaseFragment, which provides addToSubscriptionList, and other fragments are getting the same wrapping. I'll pass the subscription to it rather than keep a field and unsubscribe by hand. I still need to check that BaseFragment actually unsubscribes that list at the right lifecycle point. A test should leave the screen while the request is pending and confirm that neither callback runs afterwards.